When the caller places a voice call and the callee accepts it on their device, the caller's app never learns of the answer. The "call received" IM message arrives and is ignored, so the caller's side never moves from ringing to an active call. The caller should see the call start as soon as the other side answers that same call.

CallEvent handles the call messages posted on Bus.VOICE_INFO_MESSAGE for the top activity. Today it handles only four kinds. A CallRequestMessage opens the answer screen. A cancel, refusal or hang-up, once it passes the isCurrentCall check, closes the call screens. A CallReceiveMessage, which the callee's device sends on answering, falls through every branch, so the caller's CallManage state stays on ringing. I'll add a branch for it next to the others. It reads the message's call id, checks it with isCurrentCall, and sets CallManage.inst to STATUS_START.

Two edge cases matter here. A stale or unrelated answer must be ignored, so I reuse the same call-id check that the cancel and hang-up branches use. The status should move only on the caller's device, hence the CallManage.inst.isSender() guard. I also want to confirm that setting the status is what starts the call and its screen. Probably the call screen observes that status, but I still need to look at that before relying on it. I'll update the class comment as well.

A Robolectric test through the Im helpers should cover three cases. B answers A's call from the other device, and A's status becomes STATUS_START. An answer carrying another call id changes nothing. A non-sender is left alone.